The test content server that answers for the app's content host over HTTPS cannot serve the Robolectric tests that reach it. The TLS handshake between the app's client and the local server does not complete. While one client is stuck mid-handshake, other connections are held up too. Tests that load content from the host hang or fail. The server should complete handshakes with the tests' clients and handle connections independently, so that content-dependent screens can be exercised.

Right now the server builds its key manager factory from KeyManagerFactory.getDefaultAlgorithm() and its SSLContext from "TLS" with no provider. Under Robolectric, Conscrypt is probably registered at the top of the provider list, so those lookups can resolve to Conscrypt rather than the JDK. On the client side, Robolectric's Conscrypt and the JDK server do not complete a handshake. I pin the server to the JDK by asking for "SunX509" and "TLS" from "SunJSSE" explicitly. Then whatever providers the test JVM has installed cannot change the server's side. For the client side I put @ConscryptMode(OFF) on the Launch test class. I note that rule in the class comment, so anyone adding a test that talks to this server knows to do the same. Making the server run Conscrypt is the other option, but it would tie the server to Robolectric's setup, and keeping the JDK on both ends is simpler.

The second problem is threading. With no executor set, HttpsServer runs handlers on its dispatcher thread. A client whose TLS handshake stalls then holds up every other connection. I give it a cached thread pool so each connection gets its own thread. A test should load content from the host twice in a row and check that both responses arrive, with Conscrypt off, and should fail clearly rather than hang if the handshake breaks.